The admin classes create and dispatch their events with bare integer codes such as 1, 2, 3 and 4. TriggerSequenceAdmin is one of them, and it uses these codes for sequence added, removed, changed and selected. A reader cannot tell what each number means without finding the event class or a nearby comment. A wrong number compiles without complaint and routes the event to the wrong listener method. Every event type should be referred to by a readable, named meaning, and the values and behaviour should stay exactly as they are now.

TriggerSequenceAdmin builds each TriggerSequenceAdminEvent with a literal type. Adding a sequence passes 1, removing passes 2, renaming passes 3 with both the old and new names, and the nested listener that forwards a trigger selection passes 4. Nothing at the call site says what those numbers stand for. The same habit runs through TriggerAdmin, TypeTriggerAdmin, ClassAdmin, VolumeAdmin, ClientAdmin and IdentifierAdmin. Several of those carry comments like "event type 1: class added" only to explain the literal, and their fire methods switch on the same bare cases.

I want each event class to expose named int constants and every construction and every switch case to use them, for example TriggerSequenceAdminEvent.TRIGGER_SEQUENCE_ADDED, _REMOVED, _CHANGED and _SELECTED. A Java enum would be stronger typing. However, the events probably store and return an int through getType(), and the switches depend on that. Plain static final ints keep the values identical and stay usable as case labels, so the change stays mechanical.

The main risk is a constant whose value doesn't match the literal it replaces. Each constant must equal the old number: added 1, removed 2, changed 3, and selected 4 for the sequence event. Otherwise listeners get silently misrouted. A test should fire an add, remove, rename and selection. It should then assert that the matching listener callback runs and that getType() returns the expected constant. I still need to check for switches or comparisons on these types in files I'm not editing directly.